Many classes import the null-check helper `k_2` from `app.collections` and call its `e`, `a` and `d` methods. That helper should be reached in the `jo` package instead. Every caller should refer to it there so the code compiles and still guards its arguments as before.

In `PrivateKeyRequestSerializer.e`, the encoder casts the object to `PrivateKeyRequest` and checks it through `k_2.e(privateKeyRequest, "value")`. It then opens a composite on the descriptor and hands off to `write$Self$key_data_release`. The `k_2` reference comes from an `app.collections` import. The same pattern runs through many classes: the request serializers, `TransitionNamesKt`, `CityItem.equals`, `EnumEntriesList`, `TvNotificationGate`, `StrokeRenderer`, `DnsLookupLambda` and `CheckChangeListener`. The helper is meant to be `jo.k_2`.

I could import `jo.k_2` in place of the old import. But several of these files already import other classes named `*_2` from different packages, so I'll drop the import and write the fully qualified `jo.k_2` at each call site. That keeps name clashes out. The argument names and message strings stay exactly as they are.

Before relying on it, I still need to confirm that `jo.k_2` exists and offers `e`, `a` and `d` with compatible signatures. I also need to check that no other callers in the project still point at `app.collections.k_2`. A full compile is the real test. Beyond that, one serializer test should confirm that encoding still delegates to `write$Self$key_data_release`.